Our preference and navigation helpers are called through names with numeric suffixes, such as PreferenceUtil.putString2, getString3, getInt3, putInt2 and ViewUtil.startActivity2. Nothing tells a reader what the digits mean or whether an unsuffixed variant is the one they should use. The registration fragments, MainActivity, ActivityGrant and other screens all use these names. Please give the helpers plain names without the suffixes and move every caller over. Stored keys and behaviour must stay exactly as they are, so the phone and owner prefill, user and organization ids, region code and account lookups keep working.

Right now the farmer registration fragment reaches shared preferences only through the suffixed helpers. The immunization and tagging submit paths call putString2 to save "MOBILE" and "OWNER". They call getInt3 to read "USER_ID" and "ORGANIZATION_ID" before building the request JSON. The background task that writes UpHistory rows reads "ACCOUNT" with getString3. View setup reads "MOBILE" and "OWNER" back with getString3 to prefill phoneInput and ownerNameInput. The region loading path reads "REGIONCODE" the same way. The region_info_btn click opens ActivityHistory through ViewUtil.startActivity2. FragmentFarmRegist follows the same pattern almost line for line. MainActivity writes "LOGIN_TIME", "REGIONCODE", "NAME", "USER_ID" and "ORGANIZATION_ID" with the put variants, and ActivityGrant reads the organization id and region code.

Nothing is broken at runtime. The problem is readability. The suffixes 2 and 3 carry no meaning a caller can see, and a writer using putString2 alongside a reader using getString3 looks like a mismatch even when the two agree. Dropping the suffixes makes each call say what it does: put or get a string or int under a key, or start an activity.

I'm renaming the helpers and updating every caller, not adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same operation, and the suffixed ones would keep spreading. The call sites are simple and use the same names everywhere, so the change is mechanical. Every key string stays the same, so data already stored on a device is read back unchanged after an upgrade. The argument order (context, key, value) also stays the same.

Before renaming I need to check whether PreferenceUtil or ViewUtil already has an unsuffixed getString, putString, getInt, putInt or startActivity. If one exists with the same parameter types but different behaviour, such as a different preferences file or a different default for a missing key, the rename would either fail to compile or quietly change which store is read. That check matters most for getInt, where a missing "USER_ID" must still give the same default it gives today. It also matters for MainActivity, which calls trim() directly on the "ACCOUNT" string, so the renamed getString must keep whatever null or empty default getString3 returns now. The same goes for the renamed startActivity: it has to start ActivityHistory and ActivitySetting exactly as startActivity2 does.

Other files change too. FragmentFarmRegist, MainActivity and ActivityGrant are already known callers, and a project-wide search for each suffixed name should find the rest. Once no callers remain, the suffixed methods in PreferenceUtil and ViewUtil can go, so the compiler catches anything missed. Comments such as the one noting that initView prefills phone and owner stay accurate, because the stored keys do not change.

A test should pin down the round trips the app relies on. A string written to "MOBILE" and "OWNER" must be read back unchanged by the fragments' prefill code. An int written to "USER_ID" and "ORGANIZATION_ID" in MainActivity's login handling must reach the request built in the registration fragments. Reading "ACCOUNT" when nothing is stored must return the same default as before. The history buttons must still open ActivityHistory.